The sign-in screen copies `packageName` into a throwaway local (`pack`, with stray semicolons) in three places before checking for "driver" or "rider". Other screens do the same. This noise makes the role checks harder to read. Clean it up so each check reads the package name directly, with identical behaviour for driver and rider builds.

Right now `SignInActivity` declares `val pack: String = packageName;` in `onCreate`, in the sign-in success callback and in `addFCMToken`. Each time it then tests `pack.contains("driver")` before `pack.contains("rider")`. The local adds nothing. `packageName` is already available as a property on the activity, and nothing in these blocks reassigns it. So I can test `packageName.contains(...)` directly. I'll keep the order of the branches, because the comment in the callback says "driver" is checked first on purpose, so it wins if both words appear. I'll also keep the logo choice, where both branches set `ic_rider_app_logo`, and the `userType` strings exactly as they are.

I'm choosing inline reads over one shared helper or cached field. It's the smallest change and doesn't shift any logic. `UpdatePhoneActivity` gets the same cleanup, dropping its self-shadowing `val packageName = packageName`. Other screens probably follow the same pattern and need a look too. No new behaviour is expected. A check should confirm that driver and rider builds still pick the same sign-in path and the same `userType`.